TransferableUtils refers to StringUtils by its fully qualified name inline in the drop-handling loop. That makes the code noisy and out of step with how other classes reference their dependencies. The qualified reference should become a normal import, with drop behaviour left exactly as it is.

In the drag-and-drop handling of TransferableUtils, each dropped file's lowercased name is checked with com.quabelix.util.StringUtils.endsWithAny(name, extensions), written out with its full package path. No import conflicts with the simple name StringUtils here, so the qualification adds nothing. The same cleanup is going on in StringUtils itself, where inline java.util.regex.Pattern and java.math.BigInteger references become imports. Following that pattern keeps both files consistent.

I'll add an import of com.quabelix.util.StringUtils, placed apart from the java.* imports, and call StringUtils.endsWithAny directly. I should check that no other StringUtils class is imported or nested in this file, which would make the simple name resolve somewhere else. The rest of the condition stays exactly as it is: the extension match, multipleFiles || !handled, and setting handled after handler.handle. This is a pure refactor, so existing drop tests should pass unchanged. A test that drops several files, with and without multipleFiles, should confirm that only matching names are handled.